The vitamin goals screen can crash when the user navigates away while its background cache work is still running. The code that writes vitamin tasks to the local database and the code that reads them back both run off the main thread. If the fragment has been detached by the time that work starts, or by the time the result is posted back to the UI, the app throws instead of quietly skipping the work. Leaving the screen mid-load should never crash. Cache writes should still complete, and stale results should simply be dropped. The water goals screen has the same crash when it caches water levels.

In VitaminGoalsFragment, three `Coroutines.io` blocks call `requireContext().applicationContext` inside the background job to get the context for `DBHelper.initialize(...).openDB()`. These are the vitamin-task cache write after a successful fetch, the rewrite after an update, and the cache-first read. An existing comment already says that `requireContext` inside the background job throws if the fragment is detached when it runs. The cache-first read then posts its result through `requireActivity().runOnUiThread`, which throws the same way once the fragment has no activity. The cause is that the fragment's attachment is checked lazily, on another thread, after an unknown delay.

My fix is to get the application context on the calling thread, before launching the job. At that point the fragment is still attached, because these paths run from its own callbacks. The job then uses that captured value. Keeping the application context, not the fragment or activity context, also avoids holding a detached activity alive, and the database write doesn't need a UI context. The writes should still finish after the user leaves, since they only fill the cache. I'd rather not cancel them with a lifecycle scope, so the existing `Coroutines.io` helper stays. For the read, I'll post with `activity?.runOnUiThread` and return early inside the runnable when `isAdded` is false. The fragment can detach between the post and the run, so a check only at post time isn't enough. The stale comment about `requireContext` goes away. WaterGoalsFragment's water-level insert has the identical pattern, so it gets the same capture-before-launch treatment.

A test should start a load, then detach the fragment before the IO job runs, and assert there is no crash. It should also check that the cache row is still written, and that the read path doesn't touch views after detachment.